Test helpers that open a drawer section only ask the drawer to open and then look for the row right away. They act while the drawer may still be sliding. Opening a section in tests should wait until the drawer is fully open, the same way the shared drawer-tap helper now does, so that taps land reliably.

Right now `openSection` calls `navigationController.showNavigationDrawer(true)` and goes straight to searching the `drawerContainer` compose roots for a clickable node with the caption. Under Robolectric the drawer slides in over several frames. The row can be found, or tapped, while the drawer is still moving or only partly on screen. The tap hit-testing in the support code now clips each view to its parents and checks Compose nodes under the point, so a half-open drawer can probably make a tap miss.

The support package now has `MenuActivity.openDrawer()`. It issues the same `showNavigationDrawer(true)` call and then calls `waitUntil` to keep sliding drawers until `DrawerLayout.isDrawerOpen(GravityCompat.START)` is true. I'll call that here instead of copying the wait, so `openSection` and `tapDrawer` open the drawer the same way. The rest of `openSection` stays as it is. The existing tests that open sections should still pass, and they should no longer depend on how far the animation has got.